Toast calls in the checkout click handler, and in similar handlers across the app, pass raw integers like 0 for the duration. Readers have to remember what those numbers mean. The durations should be written as the named Android constants, with no change in behaviour, so the code reads clearly.

In CheckoutClickListener, two Toast.makeText calls pass a literal 0 as the duration. One shows "This option isn't available" when AppConfig.isDisableBuyButton() is true. The other shows "Verify Pincode Before Proceeding". 0 is the value of Toast.LENGTH_SHORT, so I swap the literal for that constant. The toast behaves exactly as before, and the intent is plain. The same cleanup is needed in the other listeners and handlers. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and magic visibility values such as 0 and 4 become View.VISIBLE and View.INVISIBLE. Files that lack the import, such as the View import, need it added.

I use the framework constants and no local ones, because Toast already exposes them and android.widget.Toast is already imported in these files. The branch logic and the message text stay untouched. A test only needs to confirm that each toast still appears with the short duration under the same conditions. The edge cases are the disabled buy button and the unverified pincode.